The storage table classes compile SQLite statements for each insert or update but never release them. Under repeated writes these statements accumulate native resources until the GC catches up. That can trigger leak warnings or resource pressure. Each compiled statement should be released once it has been used.

In EnvironmentTable, each write path calls compileStatement on the database. It binds values, runs executeUpdateDelete or executeInsert, calls clearBindings, and stops there. clearBindings only resets the parameters. The statement stays open, so every call leaves a statement for the finalizer. The same pattern repeats in CardProfileTable, MobileKeysTable and TransactionCredentialTable, so all four need the same treatment.

I'm adding an explicit close() right after clearBindings and before the result checks. That way the insert path that returns early on success, and the update path that throws LdeUncheckedException when no row changed, both release first. Try-with-resources would be tidier and would also cover exceptions thrown by execute. But it means re-nesting blocks that sit inside transactions and loops, so I'm keeping to the minimal placement for now. Loop branches that skip via continue also need a close there, as in MobileKeysTable. A test should run many writes and check for no leaked-statement warnings. It should also confirm that results and the exceptions are unchanged.